Our no-argument callbacks and value providers implement a project-specific ClickHandler interface instead of Kotlin's standard zero-argument function type. That keeps them from being passed to Kotlin and Compose APIs that expect a plain function. They should be ordinary Function0 values everywhere.

DefaultValueProvider picks a fresh default value by its kind byte and returns it from a no-argument call. Today it implements ClickHandler, a local interface that probably just declares invoke(). Many sibling classes do the same, such as DelegatingAction, ToggleClickHandler, ActionFactory and MultiActionTask. Kotlin callers like PurchaseFlowLauncher, VerifyCodeTask and showAfterDelay take a ClickHandler parameter, so these objects only fit our own code. I don't want to keep the interface and bridge it with adapters, because every class already has the right shape. Implementing kotlin.jvm.functions.Function0 directly is the simpler fix.

In this file I import Function0 and change the implements clause. The invoke body stays as it is. I still need to check that invoke has the return type Function0 requires. The change has to be made everywhere at once: every implementor, the typed Kotlin parameters (which become Function0<Any?>), and the casts in ScreenComponents and iz that build ModeDispatcher. If any implementor is missed, compilation fails or a cast throws at runtime. A test should check that a DefaultValueProvider is a Function0 and that invoke gives the same per-kind results as before, including the default branch for negative kinds and kinds above 28.